The logging helper in app.util is still called DebugLog. It is used for more than debug output: it also logs exceptions and reports problems. Across the codebase it is being renamed to LogUtil so the name says what the class does and matches the other app.util helpers such as FormatUtil. The expense data manager still imports and calls DebugLog and will not compile once the old class is gone. Please update it to use the renamed helper. Every log message and every piece of database behaviour must stay exactly as it is.

The expense manager imports app.util.DebugLog and calls it throughout. In delete, insert and update it logs the affected id. In the three list queries and in getSuppliers it logs the size of the resulting list. In the two date-range sum methods it logs the SQL and the summed value. Most calls go to logDebug with the tag "ExpenseMgr". The one exception is in insert, which calls logDebugFormat with "inserted : %d" after reading the new id back through EntityMgrUtil.getLastId. None of these calls affects control flow. They only produce diagnostics.

The need comes from a project-wide rename of the logging helper to LogUtil. Other callers are moving at the same time. The statistics query class is switching DebugLog.logDebug, logDebugFormat, logException and logDebugOrReport to the same method names on LogUtil. The goods master edit fragment and a new payment repository import app.util.LogUtil. Once DebugLog no longer exists under that name, this class stops compiling unless it follows. The other callers keep every method name and only change the class, so I expect LogUtil keeps the same static signatures. I'll confirm that against LogUtil itself rather than assume it.

The approach is the plain mechanical one: change the import and requalify each call site, keeping the tag strings, message text and format arguments exactly as they are. I could instead leave a thin DebugLog class that forwards to LogUtil, so files like this one don't have to change. But the other callers are being migrated directly, and a leftover shim would keep the old name alive, which is what the rename is meant to stop. A static import would also avoid repeating the class name, but nothing else in the file uses that style and the other migrated files qualify each call. I'll match them.

I am deliberately not touching the logic around the logging. The insert method's comment says getLastId reads sqlite_sequence on the same connection and must run right after the insert. The log call sits after getLastId and setId, so leaving it there keeps that ordering intact. The sum methods log the SQL after moveToFirst and before getDouble. Moving those calls would change nothing functionally, but it is outside this task. I'll also leave the FormatUtil import and the "ExpenseMgr" tags untouched.

For completeness, I need to grep this file for any remaining DebugLog reference, including ones in comments or Javadoc, so nothing stale is left behind. Whether DebugLog is actually removed or renamed elsewhere is probably handled alongside the other callers. That needs a look at the whole project so no caller is missed, because a single leftover import breaks the build.

Testing is mostly about the build. The project must compile with no reference to DebugLog left. Beyond that, tests should pin down that behaviour is unchanged. An insert should still assign the id that getLastId reports. Delete and update should still affect the right row. getSuppliers should still return the suppliers in order. The two sum methods should return the same totals for a given date range. If the log output can be captured, it should still show the "ExpenseMgr" tag and the same message text, for example "inserted : " followed by the new id.